The training-center screen's view model no longer builds against the current shared HTTP and coroutine helpers. This blocks the training module, including the center list, the class detail lookup and the training save. I want it to compile again with the same behaviour as before. Each request should hit the same endpoint with the same parameters, and null responses should be handled as they are now.

In `CenterListViewModel` there are three requests: the center list, `getCenterDetail`, and the training save. Each one wraps `httpPost<IResponse>` in `launchAsync { ... }.await()` and then uses the result as an `IResponse?` through `response?.apply`. The compiler probably no longer infers that type from `await()`. Because a null response deliberately emits nothing beyond LOADING and FINISH, I cast each result explicitly to `IResponse?` rather than a non-null `IResponse`. That keeps the null branch intact and avoids a cast failure. `PlanListViewModel` needs the same cast and an `IResponse` import.

`getCenterDetail` builds its query string by calling `toHttpParams(map)` as a free function. The plan view model already calls it as `map.toHttpParams()`, so I switch to that extension form. The map only ever holds the `trainingClassId` string and the token value with its "?access_token=" prefix stripped. Narrowing it from `HashMap<String,Any>` to `HashMap<String,String>` is probably what the extension expects, and it loses nothing. The detail call must still send its parameters in the query string with a null body.

The activity also needs a look for property-style accessors such as `viewModel.center` and `trainingSave`. A check should pin down that the built detail URL is unchanged and that a null response still yields only LOADING then FINISH.